Fragment factories disagree about their map type. Some take HashMap<String, Any>, others HashMap<String, Any?>, and Kotlin's invariant generics make callers holding the other variant cast or copy. The wanted outcome is for every screen's newInstance to accept any HashMap keyed by String. The LanguageProvider fallback must also compile against that class's current constructor.

Today each fragment's companion newInstance takes either HashMap<String, Any> or HashMap<String, Any?> and puts it into a Bundle with putSerializable under "data_key". Because Kotlin generics are invariant, a map of one type cannot be passed where the other is expected. Neither factory reads values through its parameter; each just serializes the map. So a star projection, HashMap<String, *>, is the natural type. I use it in SelectApplicationFragment and in every sibling factory so that any String-keyed HashMap can be passed. I prefer that over picking one of the two nullable variants, which would still force casts on some callers.

The en_US fallback in SelectApplicationFragment builds LanguageProvider with impl = null. LanguageProvider now takes packageName instead, so the argument is renamed. The same rename is needed in SelectMerchantFragment. I should check the other LanguageProvider constructions, probably in files I have not touched yet. A test should confirm that maps of both nullability variants reach newInstance and come back intact under "data_key".